On the share-member screen, the dialog that asks to read contacts does nothing when the user confirms it. No contacts permission request appears, so the user can't grant access and can't pick someone to share with from their contacts. Confirming should bring up the system permission prompt.

Right now SharedMemberDialogClickListener.onClick is declared native with no Java body. Nothing observable happens when the dialog is dismissed, whichever button is pressed. The sibling listeners (SharedReceivedDialogClickListener, DevShareDialogClickListener, SharedSentPresenter$1$1) have the same gap, and I'm giving each a plain Java body with the same shape. Only DialogInterface.BUTTON_POSITIVE acts. Negative or neutral just lets the dialog close. For this one, the positive branch calls ActivityCompat.requestPermissions on presenter.activity for Manifest.permission.READ_CONTACTS, using the presenter's request code. ActivityCompat handles older API levels, so I don't branch on Build.VERSION myself.

SharedMemberBasePresenter needs a REQUEST_CONTACT constant visible to this class. The presenter's a/b/c/d methods also need real bodies, so that the granted path leads to the contact picker. A Robolectric test should pin that positive asks for READ_CONTACTS with that code, and that negative asks for nothing.